The movie details screen gives no sign of where the signed-in user stopped watching a movie. It should show the movie's title, how much of it has been watched and how much time is left. It should only do this for the current user on this device, and show nothing otherwise. This lets people pick up where they left off.

Today the movie details activity does nothing with a Resume record. Its binding also has no handles for a resume area. I will add a static handleResume(activity, resume) that reads the activity's binding, its AuthManager and its Media. That needs public userManager and media fields on the activity. The binding also needs resumeLinear, resumeTitle, resumeProgressBar, timeRemaining and resumePlay looked up from the layout. I take the device identity from Settings.Secure.ANDROID_ID and compare it with resume.getDeviceId() using Objects.equals, so a null on either side is handled. The resume area is hidden and the progress reset whenever any of these is missing or differs: the resume record, its position, its duration, the signed-in user's id, the user match or the device match. The user-id comparison needs a look at what getUserId returns, because userId is a boxed Integer. resumePlay is always hidden here.

For the progress I compute 100 × position / duration in long arithmetic so it cannot overflow. A zero duration gives 0 instead of dividing by zero. The time left is duration minus position, clamped at 0 and divided by 1000 before formatElapsedTime, so the values are probably milliseconds. Tests should cover these cases: a null resume, another user, another device, a zero duration, a position past the duration, and a normal case that checks the percentage and the remaining-time text.